LocalMediaTree's icon lookups are out of step with the icon-lookup type used across the app. It casts the object from experimentFlagsProvider to the old resolver type and calls `resolve(...)` for the offline home, podcasts and library tabs, the offline notice and the refresh button. Other call sites still use several different method names for the same lookup. The class needs to use the current type and its single lookup method so it compiles again. Offline-mode browsing must still show the same tab, notice and refresh icons as before.

LocalMediaTree looks up icons in three places. createOfflineTabItem gets the offline-notice icon. createRefreshButtonItem gets the refresh icon. The block that fills items when isOfflineModeEnabled(mediaClientName) is true gets the home, podcasts and library icons. Each place fetches an object from experimentFlagsProvider, casts it to IconResolver and calls resolve with an IconType. The int that comes back serves two roles. In the tab block it goes to MusicVideoUtils.getResourceUri to build the icon URI, and it is also passed on to createOfflineTabItem. In the other two methods it is stored in iB and used further on.

The icon-lookup contract these classes share now appears to be SpanSizeProvider, and its lookup method is getSpanSize(IconType). The related call sites are inconsistent. AbstractDetailPageFragment and MusicPlaybackControls call getIconResource. SearchActionProvider calls getSecondaryColor. ShelfCardPresenter and PlayPauseIcon call resolve. MiniplayerPresenter calls findIcon. All of them are moving to the same type and the same method. This class has to follow: a cast to a type that no longer matches, or a call to resolve, probably will not compile.

The fix I want is the narrow one. At each of the five sites I swap the cast to SpanSizeProvider and the call to getSpanSize, and leave everything else alone. I could add a wrapper or rename the experimentFlagsProvider field to match what it really supplies. That would be tidier, but the field is probably injected, and renaming it widens the change for no functional gain. MusicPlaybackControls also wraps the provider in an IconResolverAdapter. I don't need that here, because these are plain int lookups and nothing is passed on as a resolver object.

The rename is only safe if behaviour stays the same. getSpanSize has to return the same drawable resource id that resolve returned for each IconType. If it doesn't, getResourceUri will build URIs that point at the wrong resources. MiniplayerPresenter keeps its result in an Integer and checks it for null. Here the result goes straight into an int, so I should confirm getSpanSize returns a primitive int or never returns null for these icon types; otherwise unboxing could throw. The object returned by experimentFlagsProvider.get() must also really implement the new type, or the cast fails at runtime. The other files in this set still need to be checked, as do any remaining call sites that use resolve, getIconResource, getSecondaryColor or findIcon.

A test should turn on offline mode and check that items holds the home, podcasts and library tabs in that order. Each tab's icon URI should come from the resource id for IconType.HOME, PODCASTS or LIBRARY. A second check should confirm that the refresh-button item and the offline-notice child still carry the icons for REFRESH and OFFLINE_NOTICE.